The exchange balance conversion callback no longer builds against the shared market-result callback and balance model the rest of the app now uses. Balance valuation, including dividing by the BTC price for balances priced in fiat, must work again with those current contracts, so that exchange balances and their totals still come out correctly.

ConvertedBalanceCallback implements MarketSummaryCallback and overrides onMarketsConverted with a raw ArrayList. It reads the fiat rate from CurrenciesRepository and walks the market items to price each balance. For a BTC-based balance it multiplies the balance by the market's last price and, when isQuotedInFiat() is true, divides that crypto figure by btcUsdPrice. The other callers, FuturesConvertedCallback and BalanceHistoryManager, are moving to MarketItemsCallback, whose single method is onResult(ArrayList<MarketSummaryItem>, GenericError). That leaves this class on the old contract. The balance check also needs to become isPriceIsFiat(), which is probably the accessor the balance model now exposes.

I'm keeping this a rename and not adding an adapter that wraps the old interface. Every other caller switches directly, and a bridge would just keep a second contract alive. Typing the list as ArrayList<MarketSummaryItem> is a small gain over the raw list. The null-items branch, the btcRate lookup and the pricing arithmetic stay as they are. The code that hands markets to this callback probably needs a check to confirm it calls onResult. A test should pin that a BTC-based balance priced in fiat is still divided by btcUsdPrice and one not priced in fiat is not. It should also pin that a null item list still reaches the response with a null error.